The account form's country field and one later field build their trailing-icon state from a type that no longer matches what the shared text field component accepts, so the two disagree. The form should hand the text field exactly the state type it expects and still show the same icon in both places, so the form compiles and renders as before.

Right now `AccountFormContent` imports `icons.TextFieldState`. In two places it builds one with `painterResource(2131230909, ...)`: once for the country field near `countryLabel`, and once further down next to `formField26`'s error text. The shared text field in `TextFieldKt` is now typed on `Xk.h_2` for its `textFieldState` parameter, in both `TextFieldBody` and the local `textFieldState2`. Before that it used `state.TextFieldState`. So the project already has two classes named `TextFieldState` in different packages, and the form builds one the component cannot take. The name `h_2` is unclear, but it is the type the component declares, so the form should build that.

I could wrap or convert the old object into the new type. That adds a layer that does nothing, because the constructor still just takes a painter. Building `h_2` directly with the same painter keeps behaviour the same. The `startReplaceableGroup(-236101275)`/`end(false)` bracketing and the drawable id stay exactly as they are, so composition grouping does not change. Other callers that still construct `icons.TextFieldState` for this text field probably need the same switch, and that still needs a look. A test should confirm that both affected fields render with the trailing icon and that the form compiles against the updated `TextFieldBody` signature.